The ticket response screen still expects a title text view with id tvTitle that it no longer needs. It should open and close cleanly without that view, so a missing title cannot break the binding, and the screen keeps working with its remaining views.

TicketRespuestaActivity_ViewBinding binds tvTitle with Utils.findRequiredViewAsType right after tvEvidencias. It clears it to null in unbind. A required lookup probably fails at bind time if the screen's layout has no tvTitle. That would stop the activity from starting. The title is probably no longer part of this screen, so the field and its lookup should go. Marking it optional would only leave a binding that nothing uses.

I drop both the lookup and the null assignment so that bind and unbind stay symmetric. The other bindings around it, including ivClose with its click handler, stay as they are. The tvTitle field on TicketRespuestaActivity, and any code that sets its text, still needs a look and removal so nothing refers to a field that is never bound. A test should open the ticket response screen and confirm it binds and unbinds without error.